The shared playback state in AppConfig uses names that hide what it holds. The station queue is called pendingEvents, its index sessionCount, and the "list was replaced" flag premium. Anyone reading the play paths or PlayerService is misled. These should read as the play queue, its position and its changed flag.

Right now playRadio in RadioByActivity checks whether AppConfig.region differs from playlistId. If it does, it clears AppConfig.pendingEvents, refills it from arrayList through addPendingEvents, stores the new region and sets premium to true. Then, whatever the outcome, it writes the tapped position into sessionCount before starting PlayerService with ACTION_PLAY. PlayerService indexes pendingEvents by sessionCount when it records recent history. So the names describe nothing real: premium reads like a subscription flag but only marks that the queue was replaced, and that is confusing because PlayerService also checks an item's isPremium right next to it. The cleaner fix is a straight rename to playQueue, addToPlayQueue, queuePosition and queueChanged. Introducing a new holder class would touch the same call sites with more risk.

The rename has to land in every place that sets up or reads the queue. That covers HomeAdapter, SettingsAdapterF, SectionRadioListener, AdClickListener, the refresh path in RadioByCallback, and PlayerService. The stale comment in AdClickListener that still mentions pendingEvents and sessionCount needs updating too. Other fields with misleading names in AppConfig, such as batchSize, bannerEnabled, darkMode and loggingReady, are probably worth renaming in the same pass, but I need to check their readers first. Behaviour must not change. A test should confirm that tapping within the same region keeps the queue and only moves queuePosition, and that tapping in a different region replaces the queue and sets queueChanged.